Network-type checks are spread across several helpers. The video click handler asks one utility, while the login receiver and the web login handler ask a login-module helper. All callers should use a single shared network-type check so they agree on what "no network" (type 1) means.

Right now VideoItemClickListener.onClick gets its status from NetworkUtil.getNetworkType. It then treats 1 as no network and warns the user. It treats 2 as the network exempt from the mobile restriction, checked next to AppConfig.isMobileNetworkRestricted. Other places, such as LoginAlarmReceiver and the web login JS handler, currently call LoginUtil.getCurrentNetType and compare against 1 as well. Having two sources for the same number invites drift. I am moving every caller to one NetworkUtils class in common.utils with a getNetworkType(Context) method.

In this file I only change the import and the call. The comparisons against 1 and 2 stay exactly as they are. That means NetworkUtils.getNetworkType has to keep the same return encoding the old helper used, and I still need to confirm that. A test should check that with no connectivity the method returns 1 and the toast appears. It should also check that the mobile-restriction branch behaves as before for status 2.